Leaving a screen quickly can crash the app. If a user pulls to refresh on the home tab, or opens a course, record, sign-in or unshared-record screen, and then backs out before the server replies or before the refresh spinner closes, the late reply or spinner callback runs against a screen that no longer exists. Leaving early should be harmless. Separately, on the course sign-in screen, a failed location lookup should keep the course's own place showing as the address and leave the map without a marker. These are everyday actions, and they must not crash or show wrong information.

In Tab1Fragment, both pull handlers close the spinner from a Runnable posted with a 500 ms delay. That Runnable calls view!! and then findViewById on the list. If the fragment's view has been torn down in the meantime, view is null and the fragment throws. The reply handler has the same weakness: after notifyDataSetChanged it goes on to fill the summary header from the view. ShareFragment02 closes its spinner the same way but uses requireView() inside the delayed block, which throws once the view is gone. Its own comment says the spinner closes after 500 ms whether or not the request has finished, so this delay can outlive the screen in normal use.

The fix I want is small. The delayed spinner close should use view?. and call onRefreshComplete only on a list that still exists. The list reply should update the adapter and refresh flag as it does now, then return before touching the header when view is null. I could cancel the posted Runnables or the pending requests in onDestroyView instead. That would mean tracking every callback, and I would still need to check whether NetTools supports cancelling at all. A null guard at the point of use covers both the spinner and a late reply. The activities the test opens (Tab3CourseDetailsActivity, CourseDetailsActivity, RealRecordActivity, CourseSignActivity, UnShareDetailsActivity) probably handle replies in a similar way, so each one still needs a look for view or dialog access after destroy.

On the sign-in screen, the address field should keep showing the course's place after a failed location lookup, and no marker should be drawn. It needs checking whether the failure path currently overwrites tv_address or adds a marker to the map. Whatever the failure branch does, it should leave both alone.

ShareFragment02 has a related problem. onResume and the withdraw callback reload the list but leave pageIndex on whatever later page a pull-up reached. They should reset it to 0 first, as a pull-down does, so that coming back reloads from the first page.

For tests, one case should open the sign screen from stu1's third course and wait for the name to show. It then lets the location attempt settle and checks that tv_address reads "市植物园东门" and that the map holds 0 markers. The crash case needs the server to answer only after the screens are gone. I plan to hold the lock on the test server while building and destroying each screen: MainActivity after a pull-down on Tab1Fragment, then each of the detail, record, sign and unshare activities, given suitable courseId, detailId and type extras. After releasing the lock, the test should sleep briefly and idle the main looper for a second. That is long enough for both the late replies and the 500 ms spinner Runnables to run. The test passes if nothing throws.